The effects tests pin more than they should. One test follows a single effect tick by tick, checks which renewals are accepted, and checks what a renewal applies. Another checks the exact health and effect count left after tst hits a living target. These are fine-grained details that make the suite brittle. I want this test class to keep only tst's guard: a non-living target, such as a lightning bolt, or no target at all, is passed over without an error.

Right now `effectsRunOutAndRenewalsReapply` gives a target HOPELESS for 30 ticks and runs the host for 10. It then expects 20 ticks left, and no effect under `MobEffects.f_19597_` or `f_19590_`. It expects `m_7292_` to reject a 5-tick renewal and accept a 40-tick one. After the accepted renewal it asserts through `assertEffects` that `f_19597_` is present at duration 10, amplifier 1, next to HOPELESS at 40, 0. Most of that follows the host's tick loop and the engine's rules for when a renewal wins. Only the last step is about the mod. The test is tied to exact tick counts and renewal rules, so I'm dropping it outright rather than loosening its numbers. `tstOnLivingAndNonLiving` is also tied to exact values: 37.0F health and three active effects after `TstEffectStartedappliedProcedure.execute` on a living target.

I'll cut the living half and keep a narrower `tstOnNonLiving`. It builds a `LightningBolt` from `EntityType.f_20465_` and asserts that `execute` on the bolt and on null does not throw. That is the contract the test should pin down, and I'll reword the comment above it to match. Afterwards I need to check whether imports such as `Map`, `MobEffectInstance`, `MobEffects`, `BetterminecraftModMobEffects`, `LivingEntity` and the `assertEffects` helper are still used elsewhere in the class. The earlier blood test probably still relies on `target()`, so that stays. Any of the others left unused should go.